The product ratings list reports its total height so the enclosing screen can size the RecyclerView. Today that reported height only ever grows. Every time a row is bound again, through scrolling, recycling or a data refresh, its height is added on top of what was already counted, so the container keeps getting taller than its content. Recycled rows also show stale data: when a rating has no username, no date or no star value, the row keeps whatever the previous occupant displayed. The reported height should match the rows that actually exist, and every row should show only its own data.

Right now `showHolder` posts a runnable that reads `holder.itemView.getHeight()` and does `totalHeight += height`, then calls `listener.updateRecyclerViewSize(totalHeight)`. The footer path does the same and reports through `updateRecyclerViewSizeFooter`. The field's own comment admits that rebinding a row adds its height again. Any rebind of the same position, whether from recycling, scrolling back, or `notifyDataSetChanged`, inflates the total. The binding code has a related flaw. For name, date and rating bar it only sets a value when the data is non-empty or non-zero, so a recycled holder keeps the previous row's text or stars.

For the height, I want to store the latest height per adapter position and report the sum of those. A `SparseIntArray` keyed by position fits this well. After a put, I iterate it and sum the values. That makes rebinding idempotent: the same position just overwrites its entry. I considered subtracting an old height when a holder is recycled. That ties correctness to recycling callbacks, and it still double counts when the same position binds into two different holders, so keyed storage is simpler. Both the row and the footer runnables call one helper, and each then passes the result to its own listener method. The `position` parameter of `showHolder` becomes final so the runnable can capture it. The footer method probably already has a usable position in scope, but I should check that it is final or effectively captured too.

The edge case is the data shrinking. A stale entry for a position beyond the current list would otherwise keep contributing. So the sum only counts keys below `getItemCount()`, and `getItemCount()` includes the footer slot. I leave the stale entries in the array rather than pruning them. That is cheap and harmless, because they are overwritten if those positions come back. Heights are recorded only after a bind, so rows that were never bound do not count. That matches what the listener got before, minus the duplication.

For the display, I add else branches that clear name and date to empty text and set the rating bar to 0. The comment above them should then describe the new behavior. A test should bind the same position several times and check that the reported total stays equal to that row's height. It should also shrink the list and confirm that heights for removed positions no longer count. Finally, binding a blank rating into a holder that previously showed a full one should leave empty name and date and zero stars.